Banners inside RecyclerView items register a lifecycle observer on every bind, so recycled rows pile up duplicate observers on the same Activity lifecycle. Each banner should register its lifecycle observer only once, however often its row is rebound, in EventDetailAdapter and the other banner adapters and holders.

In EventDetailAdapter's bind path for the banner row, the code calls addBannerLifecycleObserver with the root view's context cast to LifecycleOwner every time the holder binds. RecyclerView rebinds the same holder and banner view repeatedly, so each scroll back adds another observer to the same banner. That probably multiplies start/stop handling and keeps the banners attached to the lifecycle longer than needed. The same pattern appears in EventAdapter, MemberHomeAdapter, DesignerHomeAdapter, NewFeaturedMatchItemViewHolder and CommonGoodsHolder, so all of them need the same guard.

In the adapter I keep a HashSet of banner views and register only when adding the view to the set succeeds. The banner view's identity is the thing that matters, and a holder's position changes between binds, so keying on position would be wrong. Where the banner belongs to one holder, a boolean on that holder is enough. Binding to another LifecycleOwner afterwards won't re-register, which seems acceptable because these holders stay within one screen. A test should bind the same holder twice and check that exactly one observer is registered.